The SDK's public `DraraTix` object still reaches its internals through the older service accessors: `adCacheStore()`, `placementManager()`, `consentManager()` and `jsVersionInfo()`. These no longer match how the controller exposes its services. The facade needs to work with the current service layout so that cache lookups, cache clearing, placements, consent and the shared JS version still behave correctly. When no controller or service set exists yet, each call must keep its documented fallback: an empty map or set, null, unknown consent, or a no-op.

Today every facade method that uses services does `draraTixController?.run { services.xxx() }`. It treats `services` as always present and calls accessor functions on it. That only handles a missing controller. I want each call to go through `draraTixController?.services?.run { ... }` instead, so a controller without its services also falls back to the defaults. Inside the block I read properties directly. `cacheController` is cast to `AdCacheStore` for the offer map, the asset lookup and clearing. `placementController.getPlacements()` gives the placements. Consent is read from `consentController.givenConsent` and written with `setConsent`. The JS version comes from `platformData.jsVersion`. This also matches the cast in `ClearCacheCoroutine`, which now goes through `applicationModule.cacheController`.

Cache clearing is the awkward case because it runs inside a `launch(Dispatchers.IO)`. I keep it null-tolerant by casting `services?.cacheController` to a nullable `AdCacheStore?` and calling `clearCache` with `?.`, so a missing module does nothing. A non-null cache controller of another type would still throw on the cast, just as `ClearCacheCoroutine` documents. One behavioural detail needs care. `jsVersion` starts at 0 and is set only when JS initialization succeeds. So `getSharedJSVersion` returns 0, not null, when services exist but the core is not yet initialized. Callers that check for null probably need a look.

Other code moves with this. `UpdateController` builds replacement controllers from `config.context`, `config.distributorId` and `config.userId` instead of `appId`/`sdkVersion`. Any other caller of the old accessors needs the same treatment. Tests should pin down each fallback with no controller: an empty offer map, a null asset entity, an empty placement set, `CONSENT_STATUS_UNKNOWN`, a null JS version, and no-ops for set-consent and clear-cache. They should also check pass-through once services exist, including consent round-tripping and the version reading 0 before initialization.